Several Robolectric test classes each carry their own private shadow of EnvType to pretend to be another build of the app. One fixes isTest() at true, and others fix agencyType() at 6 or 7, or at whatever a static field holds. The copies drift apart, and each one fakes only a single method. The tests should share one configurable way to run as any build, with both agency and test-mode settable per test.

Right now AddPayTest nests a TestBuild class under @Implements(EnvType.class) whose static isTest() always returns true. PlanningTest has an Agency6 class, HomeTabTest has Agency7, and MembershipTest has an Agency class with a mutable static type. Each class registers its own nested shadow in @Config, together with instrumentedPackages for the others package. None of these shadows covers both methods. The source fixes agencyType() at 1 and isTest() at false, so a test that wants to change one value cannot say what the other one should be. I'm replacing all of them with one shared ShadowEnvType in the test package. It has a static agency and a static test field, and a build(agency, test) setter. I'm choosing a single settable shadow over more fixed-value subclasses because one class can then serve every build combination.

The catch is that static fields outlive a test, so whatever the previous test left behind would leak into the next one. Every class that uses the shadow has to call build before it opens a screen. In AddPayTest that means build(1, true) at the start of recordsRepaymentOnCurrentCard. It keeps agency at the source's 1 and turns test mode on. The other classes do the same in their @Before methods, and MembershipTest also sets agency directly when it switches agencies. A test should confirm that the bill page still offers 记账 under this build, and that recording a repayment still works.